The thumbnail loading in ServiceDetailContentAdapter builds its Glide options with opaque single-letter calls (`e()`, `b(...)`, `DiskCacheStrategy.d`) whose meaning is unclear. They probably don't match the Glide API the app builds against. Thumbnails should load reliably, with behaviour that is clear and readable.

When an item has at least one file name, the adapter builds a `RequestOptions` from `e()`, then `b(R.mipmap.background_vod_loading_default_horizontal)`, then `diskCacheStrategy(DiskCacheStrategy.d)`, then `error(bgDefault)`. It then loads the first file name into the thumbnail. Only `RequestOptions`, `error` and `diskCacheStrategy` are readable Glide names. From how sibling adapters use the same pattern, I read the intent as center crop, the loading placeholder, and no disk caching. I'll write exactly that with `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.NONE`, and keep `error(bgDefault)`. I'm not choosing a different cache policy or scale type, because the other adapters use the same options and should behave the same way.

The null or empty `fileNames` branch is untouched, so those rows keep the default background set earlier. The other adapters and views that use the same cryptic calls and imports (`c_2`, `f.e`, `c.b.i`) need the same cleanup so the whole module builds against the real API. A test should check that a load applies center crop, the loading placeholder, no disk cache, and `bgDefault` on error.